The Play Services resolution request code of 1000 is hard-coded separately in the shipment barcode screen and the manifest screen. The notification channel id "channel_vibrate" is also typed out by hand in more than one place. These values can drift apart. Each should be defined once and shared across the app.

In ShipmentBarcodeActivity, the Play Services check declares a local int PLAY_SERVICES_RESOLUTION_REQUEST = 1000 just before passing it to GooglePlayServicesUtil.getErrorDialog. ManifestActivity passes a bare 1000 to apiAvailability.getErrorDialog. DownloadManifestGroup and MyFirebaseMessagingService each spell out "channel_vibrate" as a literal. Nothing ties these copies together, so an edit to one would silently break the others. Config already exists under de.welbevo.logistiqo.config, so I'm adding PLAY_SERVICES_RESOLUTION_REQUEST and CHANNEL_VIBRATE there instead of building a new holder class or keeping per-activity constants.

In this activity, I drop the local variable and reference Config.PLAY_SERVICES_RESOLUTION_REQUEST. The value must stay 1000 and the channel id must stay "channel_vibrate". Any onActivityResult that matches the request code, and the place where the channel is registered, probably still use literals and need a look. Config may also need importing here. A test should pin both constant values.